Several shared utility helpers give wrong results depending on the device's locale and time zone. Where the decimal separator is a comma, roundTwoDouble fails and silently falls back. getDateTime stamps local wall-clock time with a literal "Z" suffix, so the value claims to be UTC when it is not. The two date-conversion helpers parse ISO-style timestamps as local time, which can shift the displayed day. A reflection-based lookup can also crash on malformed input instead of returning null. All of these should behave the same on every device.

roundTwoDouble builds DecimalFormat("0.00") with the default locale. On a German or French device this formats 3.456 as "3,46", and toDouble() rejects that, so the helper drops into its catch branch. I pass DecimalFormatSymbols(Locale.US) to fix the separator. I keep the HALF_DOWN rounding mode as it is. Using BigDecimal.setScale would also work, but it is a bigger change than needed.

getDateTime uses android's DateFormat.format, which always renders in the device zone. The pattern still ends in a literal 'Z', so every value is mislabeled unless the device is on UTC. I am replacing it with a SimpleDateFormat whose timeZone is set to UTC. That makes the output actually UTC and consistent with its suffix.

The two converters near line 855 and line 1000 parse with SimpleDateFormat(inputPattern) and then format to "yyyy-MM-dd" or "MMM dd, yyyy". I set the inputFormat zone to UTC so incoming timestamps are read as UTC. I leave outputFormat in the default zone, so the displayed date follows the user's local day. I still need to confirm that inputPattern really carries a literal 'Z' for UTC strings in both places. SimpleDateFormat is not thread-safe, but these are local instances, so that is fine.

Near line 2150 there is a reflective helper that already swallows several exceptions and returns null. Malformed input evidently also throws IndexOutOfBoundsException or NumberFormatException, so I am adding those to the same pattern.

Tests should run roundTwoDouble under Locale.GERMANY and check it returns a correctly rounded value rather than hitting the catch. They should check that getDateTime(0) yields "1970-01-01T00:00:00.000Z" under a non-UTC default zone. They should also check that a late-evening UTC timestamp converts to the correct local day.